The shop page module still uses the old names for the application's device identifier and member credential accessors, and for the store page service call. These should move to the new names that the other network modules are adopting, so the modules stay consistent and the project builds against the renamed APIs.

Today the request builder in ShopPageModule reads the device identifier through getDeviceUuid() and the member id through getUserId() on the SGApplication cast of the application context. It then calls shopMainList on the shop service. The accessors on SGApplication and the Retrofit-style service methods are probably being renamed together across the project. ETCModule, ShareModule, BuryPointModule and VerifyOrAccountsModule are all moving to getUuid() and getToken(), plus new endpoint method names. This module has to follow, or it will no longer compile.

I am keeping the change to plain call-site renames. I am not adding wrappers or aliases for the old names, because the other modules switch over directly. The values still land in the same map keys, addExtra still runs after entCode is set so the signature covers it, and ResultNormalToLogin stays as it is. The existing comment still calls the value a "user id" sent under "token", and it is worth a look. A test should confirm the request map still carries the same identifier and token values and goes to the store page endpoint.